The remote-config fetch result uses names that misdescribe what they carry. An empty response body is reported as "no update", the payload field is named after its format rather than its meaning, and the SSL flag on network errors reads oddly. Callers need names that say plainly what happened: the HTTP status, the config that came back, whether the body was empty, and whether the failure was an SSL error.

Right now, in RemoteConfigRestAdapterImpl, an empty or null encrypted body becomes a Success with code, a null json and hasNoUpdate = true. A non-empty body is decrypted and decompressed into json and returned with hasNoUpdate = false. Any exception in that step becomes ParseError(code), and an SSLException becomes NetworkError with isSslIssue = true. The trouble is hasNoUpdate: all the adapter knows is that the body was empty. Whether that means "nothing changed" is for the caller to decide. So I'm renaming the fields to statusCode, config and isBodyEmpty, and the SSL flag to isSslError, all defined on RemoteConfigFetchResult. I'm keeping the branch logic and the error mapping as they are, rather than reworking the result into more subtypes.

I'm also typing the decrypted value as a nullable JsonObject, since decryptAndDecompress can probably yield null. That allows a Success with a null config even when isBodyEmpty is false. Callers must not assume that a non-empty body means a config is present. Every use of the old names, in consumers and in tests, needs updating and still needs a look. Tests should check that an empty body gives isBodyEmpty = true with a null config, that a good body gives the parsed config with the status code, that a decryption failure gives ParseError with the code, and that an SSLException sets isSslError.